The request builder in AppBootstrap sets its HTTP method with a bare number, 1. A reader cannot tell which verb that means without looking it up, and that invites mistakes. Make the intent, a POST request, obvious in the code, with no change in behaviour.

Right now AppBootstrap fills a JsonNetRequest builder with the JSON body, the success and error listeners, a DefaultRetryPolicy(30000, 3, 1.0F) and `builder.method = 1`. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The literal just hides that. I'll import com.android.volley.Request and assign Request.Method.POST. That gives the same integer, so nothing changes on the wire.

I'm using Volley's own constant rather than a local one because the builder's method field is probably read by JsonNetRequest and passed on to Volley. That should still get a look. The same clean-up is happening elsewhere, for example in HuaweiConnectThread, where a raw 3 becomes HuaweiConnectionManager.MSG_CONNECT_TIMEOUT. Other spots that build requests with numeric methods probably deserve the same treatment. A test only needs to check that the built request still reports the POST method.